Some calls pass bare numbers where a platform option or code is meant, with a comment explaining what the number stands for. One example is the seek mode given to the frame retriever. Readers have to trust the comment to know what the number means. The call should state its intent directly, so the code reads correctly without the explanation and cannot drift away from it.

In the frame extraction path, on a memory-cache miss, the code calls _Impl.getFrameAtTime(timestamp_us, 0). A comment explains that 0 is OPTION_PREVIOUS_SYNC, meaning the sync frame at or before the requested time. The behaviour is right. The problem is only that the meaning lives in the comment and not in the call. I'll pass MediaMetadataRetriever.OPTION_PREVIOUS_SYNC instead. It is the same value the comment names, so frame selection should not change. I'll cut the comment down to its purpose, since the constant now names itself.

The same cleanup applies elsewhere. setDrawerLockMode(1) becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The gallery's onKeyDown(22, null) becomes KeyEvent.KEYCODE_DPAD_RIGHT, which needs an import of android.view.KeyEvent in that file. This file probably already imports MediaMetadataRetriever, but I still need to check that. A useful check is that extraction still returns the frame at or before the timestamp, and that the null-bitmap error path still logs and returns.